The abstract base binding class takes the layout's views (confirm and go-to-site buttons, code, description, site and title texts, QR image) in its constructor but never keeps them. Subclasses and callers therefore cannot reach those views through the base type. Those views should be available as public fields.

Right now BaseContentBinding's constructor takes confirmButton, gotoSiteButton, codeText, qrImage, descriptionText, siteText and titleText. It passes only bindingComponent, root and localFieldCount to the ViewDataBinding super constructor and drops the rest. Anything holding a BaseContentBinding has no typed handle on those views. I'll add public final fields with the same names as the constructor parameters and assign each one there. That matches the usual data-binding pattern. The other option would be for each subclass to store its own copies, but the class comment already says subclasses pass their views in this parameter order, so the base is the natural place to hold them.

The sibling bases (LoadingBaseBinding, ButtonBaseBinding, ProfileBaseBinding, InputBaseBinding) have the same gap and get the same treatment. I keep each field's type identical to its parameter type so nothing gets narrowed or widened. Subclasses probably assign their views into the super constructor from a bindings array, and I still need to check that the argument order there matches the parameter order, or fields will point at the wrong views. A test should inflate a concrete subclass and check that each field refers to the view with the expected id.